The child-access methods on MultiTopic and BoundaryShape carry names like getChildren3, getChildCount4, getChildren2 and getChildCount2. Nothing in these names says what they return. A reader cannot tell that MultiTopic's pair returns the grouped DiagramShape members, or that BoundaryShape's pair returns its enclosed Topics, without opening the classes. The numeric suffixes also make the two families easy to mix up at call sites such as EditorController, the layouts, the tools and the clipboard code.

I want these accessors to have descriptive names across the codebase, with behaviour left exactly as it is.

MultiTopic exposes its `children2` vector through `getChildren3()` and its size through `getChildCount4()`. EditorController uses that pair in several places:
- gathering existing marks for each topic child,
- splitting a multi-selection into added images and changed topics,
- walking the selection from last to first when building targets or changing a topic's level,
- collecting selected topics up to `getSelectionCount()`.

BoundaryShape has a parallel pair, `getChildren2()` and `getChildCount2()`, which returns a `Vector<Topic>`. The suffixes read as version markers, not meanings. That is the whole problem: nothing is broken, but every call site has to be checked against the declaration to learn which vector it gets.

I'll rename by meaning rather than by owning class. `getChildShapes` and `getChildShapeCount` go on MultiTopic because the members are DiagramShapes. `getChildTopics` and `getChildTopicCount` go on BoundaryShape because they return Topics. The names then say that one yields shapes and the other topics, which is the distinction the suffixes were hiding.

I considered a single `getChildren` name on both classes. I rejected it because the element types differ, and a shared name would keep the two easy to confuse at the call site. I'm also not adding deprecated aliases. These are internal methods, and a clean rename makes the compiler catch every missed caller.

The bodies stay as they are: `getChildShapes` still returns `this.children2` directly, and the count is still its `size()`. The reverse loops in EditorController keep their bounds, starting at count minus one and running down to zero. The multi-topic branches that have explicit `(DiagramShape)` casts keep them, and the existing comments still apply.

Callers outside this file also need updating:
- PositionCommand and ClipboardHelper, for the MultiTopic pair.
- MultiTopic's own use of `getChildCount2` on a BoundaryShape.
- HorizontalLayout, VerticalLayout, TableTreeLayoutV2, ShapeLayout, SelectTool, SubTopicAligner, MarkerTool and BoundaryShape itself, for the BoundaryShape pair.

After the rename I'll search the whole project for the old names, since other callers probably exist in files I haven't opened yet.

No behaviour changes, so a test only needs to confirm that compilation succeeds and the existing behaviour holds. Two checks are worth having. `getChildShapes()` on a MultiTopic should return the same members in the same order as before, with `getChildShapeCount()` matching its size. On a BoundaryShape, `getChildTopics()` and `getChildTopicCount()` should still report the enclosed topics that the layouts and summary placement rely on.